Robolectric test classes that open pages leave late main-looper work behind when a test ends, such as a request's callback or a toast. That work then runs during a later test and makes it flaky or confusing. Each test's late work should finish inside the test that started it.

EmbedsTest opens a TinyActivity through Robolectric.buildActivity with a url and reads its decor view. A page can still have work queued after the test method returns. A network callback or a toast posted to the main looper can fire once the next test has begun, and it pollutes that test's state or its ShadowAlertDialog and toast checks. The same holds for ActivitiesTest, AdaptersTest and AppJobsTest, so the fix belongs in a shared place. PageHost already has await, which drives the looper until a condition holds.

I'll give PageHost a settle method that runs the looper for about one second by awaiting a wall-clock deadline. Each test class then calls it from an @After method. I prefer this to idling the looper once, because a request's callback may arrive from another thread after the queue is momentarily empty. A fixed second costs time per test but is simple. A later test should no longer see a toast from the previous one.